The job that handles Cainiao last-mile value-added-service notifications has some leftover clutter. At the start of its handler it builds a filter object and never uses it. When a new request task is saved, its initial status is written as a bare number instead of the status enum the rest of the job uses. The code should be cleaned up so the initial status is clearly tied to the enum's INIT state, with no behaviour change.

At the top of `handler(int shardTotal, int shardIndex)`, the code does `new RequestDataTaskFilter();` and throws the result away. The query that follows builds its own `type` and `statusList` from `RequestDataTaskType` and `RequestDataTaskStatus`, so that object is dead code. Its import exists only for that line. I'll delete both. Constructing a filter probably has no side effects, but I'll glance at its constructor to be sure.

Further down, the task-creation path calls `setStatus(0)`. The comment there says status 0 is the initial state. The job's own query already uses `RequestDataTaskStatus.INIT.getCode()` to find pending work. If the enum's code ever changed, the bare 0 would quietly stop matching and new tasks would never be picked up. Using `RequestDataTaskStatus.INIT.getCode()` ties creation and querying to the same source. This only keeps behaviour the same if INIT's code really is 0, so I need to check the enum. I could make the comment read "INIT" instead of "0", but I'll leave it alone for now. A test should insert a task through this path and assert that its stored status equals INIT's code, so the handler's `statusList` query picks it up.